The app still sends its backend calls, including removing an item from the cart on the item detail screen, over plain http. Every backend request should use https, with host, port and path unchanged, so the app reaches the server the way it is now meant to be reached.

When the token is valid, the remove click handler builds a body with ID_ITEM, ACTION set to 2 and ID_USER. It then posts that body through ApiRequests.sendJsonObjectRequest to the UpdateCart endpoint on port 8060, tagged REMOVE_FROM_CART, using an http URL. When the token is not valid, it queues REMOVE_FROM_CART and calls TokenManager.authenticate. The only problem is the scheme. I change it to https and leave the host, port 8060, path, tag, method and the pending-request branch as they are. The server probably has to answer TLS on that same port, and that still needs a look.

The same literal URL pattern repeats across many classes, so pulling a shared base URL into one place is tempting. For now I keep this a scheme-only edit at each call site. That includes the cart, save-for-later, wishlist, product details, track order, review, registration, password reset and SMS calls in the other classes. I will still grep for any remaining http literals, including whatever endpoint TokenManager uses. A test should confirm the request goes to the https UpdateCart URL with POST, tag REMOVE_FROM_CART and an unchanged body.